The helper class id.b_2 exposes its methods under single-letter or opaque names (d, e, g, h, i, Q0, E0, O0). Call sites, including this test for grid placement under reversed layout, are hard to read because nobody can tell what id.b_2.d builds. The methods should carry descriptive names so that tests and callers say what they compute, with no change in behaviour.

This test builds a grid item with an offset from id.b_2.d and runs SwitchLambda with a reverse flag. It then compares the resulting placeable position against further id.b_2.d values. From SwitchLambda, d packs two ints into a long, with x in the high 32 bits and y read back through h2.h_2.b, so it is an int-offset constructor. I'm renaming it intOffset. Its sibling e, which packs the unspecified size marker, becomes intSize, and the composables and formatters become newsScreen, appRoot, newsCard, isShowableImageUrl, formatDate and formatReadTime. I'm renaming instead of adding wrapper aliases so that two names for the same thing don't linger.

Every call site has to move together: SwitchLambda, UnspecifiedValues, the news lambdas, and the comments that mention the old names. Other files probably still reference them and need a search. In this test, only the name changes. The arguments and the expected positions (8,102), (8,362) and (371,9) stay the same, as does the IllegalArgumentException check for an unpositioned item. So the test keeps pinning that main-axis mirroring under reverse still gives identical packed values, and it catches any accidental change in how intOffset packs coordinates.